Three problems in the message view's attachment and TNEF handling need fixing.

First, when several attachments are queued for download and one fails to be written to disk, the remaining downloads never start. The user is left waiting with nothing happening.

Second, if starting the TNEF (winmail.dat) parse fails, the screen stays stuck in a "parsing" state. The user sees no error and gets no way to retry.

Third, the log line for a failed message load records an array object reference instead of the actual stack trace, which makes it useless for diagnosis.

The wanted outcome is that downloads continue past a failed write, a failed TNEF parse start shows the normal parse-error-with-retry state, and the failure log contains the real stack trace.

Attachment downloads are chained. `downloadAttachments` calls `asyncBatch.runNext()` once to start the first task. Each later task starts from `loadAttachmentFinished`: when `download` is true, it calls `attachmentAdapter.downloadAttachment` with an `AttachmentSaveCallback`, and the comment says only a successful save advances the batch. If `downloadAttachment` throws `MessagingException`, the catch block just prints the stack trace. Nothing calls `runNext()`, so every queued download after that one silently never runs.

The fix is to call `asyncBatch.runNext()` in that catch block, so a failed write advances the queue just as a save does. I'm keeping the chaining model rather than starting all tasks at once, because the queue exists to serialize downloads. I'll update the comments in `loadAttachmentFinished` and `downloadAttachments` to say that a save or a failed write starts the next task. One thing I still need to check is whether the save callback itself can fail without calling `runNext()`, since this change does not cover that path.

In `startParseAttachment`, the catch for `MessagingException` only logs the exception and calls `applyButtonStyles()`, and the comment there notes that `parsingInProgress` keeps its value. That flag stays true, so the UI believes a parse is still running. `showTnefStatus(MESSAGE_ATTR_TNEF_STATE_ERROR_PARSE)` already exists for this error path: it clears `parsingInProgress` and shows the parse error with retry through the handler. Routing the failure there keeps it consistent with other parse errors instead of patching the flag by hand. I should confirm that `showTnefStatus` also restyles the buttons, because `applyButtonStyles()` will no longer be called directly here.

In `loadMessageForViewFailed`, the log calls `t.getStackTrace().toString()`, which prints the array's identity, not the frames. `android.util.Log.getStackTraceString(t)` gives the full trace including causes, so I'll import `Log` and use it.

Tests should cover three things. With three attachments queued and the second write throwing, the third must still download. A `MessagingException` in `startParseAttachment` must leave `parsingInProgress` false and show the error-parse state. The failure log must contain real frame text.